After launch, the built-in car and motorcycle catalogue stays empty. The model data class only looks things up by type and by index. Nothing in it fills the list. It also calls a car-adding helper and relies on description holders that, by its own header comment, live elsewhere. I want the class to stand on its own and to hold the stock Soviet passenger cars and motorcycles, each with its bundled picture. The splash screen should then hand over with a non-empty motorcycle list. ModelCollection should also find the description holders it reads.

Today ModelData keeps one static list, `cars`, shared by every caller. Lookups index straight into it: `getCarsList` filters by vehicle type, and another accessor returns `cars.get(id)`. The only way in is `AddModel`, which forwards to `addCar`. The header comment says `addCar` is declared in another part of the class. Nothing in this class ever calls `AddModel`, so the list stays empty unless something else fills it. Of the description holder classes, the one in view is `uraCls`, a bag of empty strings.

That is the gap. The splash is expected to leave at least one motorcycle in `getCarsList(TYPE_MOTO)`, and ModelCollection reads its row texts from holders such as `vaz`, `gaz` and `zil`. Neither the population nor those static holder fields exist here. I want ModelData to own everything it uses: `addCar`, a public routine that adds the built-in rows, and the holder instances.

I define `addCar` in this class. It builds a `Car` and sets its fields from the arguments. Its id is `cars.size() + 1`, so ids run 1, 2, 3 in insertion order. I set `modifications` and `mediaUrl` to the literal "" and `mediaDownloaded` to false. With an empty media URL, the models list falls back to `imgResNum`, the bundled drawable, instead of trying to download anything.

The population routine calls `AddModel` row by row. It covers the ВАЗ, ГАЗ, АЗЛК, ЗАЗ and УАЗ cars, plus the ИЖ, Урал and Минск motorcycles. Each row has its `R.drawable` id, short image code, enabled flag and a one-line description, which is why the class now imports `R`. I could load these rows from a bundled JSON asset, the way other catalogues come in from assets. But every row needs a compile-time drawable id, and that is awkward to carry through JSON. Code is the natural home for this fixed set. I also keep `AddModel`'s odd argument order (id, name, code, …) and map it onto `addCar`'s order (type, producer, name, …), so any existing callers keep working.

Some edge cases need care. The routine only appends, like the other static collections, so a second call adds every row again. I say so in its doc comment. The test driver's reset clears Category, ModelCollection and MarkCollection, but probably not `cars`. Repeated splash runs in one JVM would then grow the list. The current assertion only checks that it is non-empty, but the reset needs a look. Two rows, the УАЗ-469 and the Минск М103, are added with `enabled` false and must still be stored. Also, ids start at 1 while the index lookup uses `cars.get(id)`. I need to check how callers pass that argument, so an id is not confused with a list index.

Other pieces have to change too. The splash activity has to call the new routine while it fills the other catalogues. ModelCollection should read from the static holders `vaz`, `gaz`, `zaz`, `zil`, `era`, `izh`, `lua`, `mos` and `uaz`, which I create eagerly as the class loads. A test should pin down that after the splash `getCarsList(TYPE_MOTO)` is non-empty. It would also be worth checking that a built-in car has an empty `mediaUrl` and a non-zero `imgResNum`, and that ids come out sequential from 1.